The DAO naming around career levels is misleading. The career-level DAO is called CareerLevelDao2, while CareerLevelDao actually serves recent search results. StartupViewModel holds the career-level DAO in a field called cvRepository. Names should say what each object is, so nobody clears or injects the wrong table.

Right now StartupViewModel keeps a CareerLevelDao2 in a field named cvRepository. The reset path in CallbackDispatcher2 calls receiver.cvRepository.clear() on it during startup reset. CareerLevelDaoImpl implements CareerLevelDao2, and the database exposes it through careerLevelDao2(). The plain CareerLevelDao name belongs to a type whose accessor returns RecentSearchDaoImpl. AppDatabase even carries comments warning that the two are distinct types, which shows how easy they are to confuse.

I'd rather fix the names than add more comments. The recent-search type gets a name of its own. The career-level type takes the plain CareerLevelDao name, and the field becomes careerLevelDao. The same rename has to reach the AppDatabase accessors, AppDatabase_Impl and its type map, the AppComponent providers (including pushApiProvider, which points at the career-level provider), CareerLevelDaoImpl and the dispatcher call. Whatever injects this field probably needs a look too. Behaviour should not change: reset still clears the career-level table and leaves recent search results alone. A test should pin exactly that.